On the invoice order success screen, the "back to home" and "back to invoice order list" buttons are wired through helper listener classes whose names (BackClickListener2, BillVerificationPresenter) say nothing about what happens on a tap. It is hard to confirm which fragment method each button calls. I want each button to plainly call its handler, onClickBackHomeButton or onClickBackInvoiceOrderListButton, with the same double-tap protection as other ButterKnife bindings. Sibling view bindings need the same cleanup.

Today the binding constructor finds btnSecondary and btnPrimary, casts them into the fragment's backToHome and backToInvoiceOrderList fields, keeps the views on the binding, and sets a click listener on each. The listeners are built from separate classes that take the binding and the fragment. Their names are unclear. One of them, BillVerificationPresenter, reads like a presenter and not a listener. Someone reading the binding cannot tell which fragment method a tap calls, or whether taps are debounced, without opening those classes. The other bindings in the set have the same problem: ContactsFragment, RechargeSuccessFragment, NoInvoiceFragment, AddPlateFragment and the rest.

I will replace each listener with an anonymous ButterKnife DebouncingOnClickListener. Its doClick calls the fragment method that the findRequiredView description already names. That matches the standard ButterKnife binding pattern and drops the extra indirection. Once every binding is converted, the old helper classes are probably unused. Removing them or checking for other callers still needs a look. The anonymous class captures invoiceOrderSuccessFragment, so that parameter must be final or effectively final. I should also confirm that unbind still clears the listeners on the stored views.

A test should check two things: a click on btnSecondary calls onClickBackHomeButton, and a click on btnPrimary calls onClickBackInvoiceOrderListButton. It should also check that two quick taps in a row call the handler only once.